Each time the project build-setting drop-down opens, a new menu is created and the previous one is never released. The menus pile up for as long as the window is open. Opening the drop-down again, or deactivating the action, should free the menu from the previous opening.

Right now both getMenu overloads in ProjectBuildSettingMenuDelegate build a fresh Menu in a local variable, attach the menu listener and hand it back. dispose() does nothing. The delegate therefore forgets every menu it creates, and each SWT menu handle stays alive until its parent goes away. Since items are filled in lazily on show, recreating the menu on each opening is deliberate. What's missing is releasing the old one. I'll keep the most recent menu in a field. At the start of both getMenu overloads I'll call dispose(), and dispose() will dispose that field when it isn't null. This one path serves both re-opening and deactivation of the action. Disposing an already disposed widget is probably harmless, but it is worth checking.

In BuildSettingJobsTest, after choosing an item from the pulldown's menu, I'll call getMenuCreator().getMenu(window.getShell()) again. Then I'll assert that the earlier menu is now disposed.